The side-by-side picture offset code constructs the host's screen-size object with old parameter names: a video height and width, a vertical position, and video top, bottom and right margins. The host SDK's SLRAppHost.SLRScreenSize now uses different, player-oriented names. This code must be updated to build the object through that interface, so it compiles again and the player is laid out the same way as before.

Both branches of this code compute a height as (width / 16) * 9 and then build SLRAppHost.SLRScreenSize. In the first branch the vertical position is 0.5f and the top and bottom margins are both y. In the else branch the vertical position is 0f, the top margin is ((y + addTopMargin) * safeOffset).toInt(), and the width comes from interpolating between parentWidth and fragment.pNpPlayerWidth(). Because the call uses named arguments, the renamed constructor of SLRScreenSize breaks it. My job is to map each old name to its new one and keep every value unchanged: videoHeight → playerHeight, videoWidth → playerMinWidth, cornerRadius → playerCornerRadius, verticalPosition → verticalBias, the top and bottom margins → topMargin and bottomMargin, horizontalMargin → startMargin, videoRightMargin → endMargin.

Two renames change meaning, not just wording. First, "MinWidth" probably means the width is now a lower bound and no longer an exact size. I should check how the host uses it so the player can't grow past the computed width in a way that breaks the 16:9 height. Second, start/end margins are probably direction-aware, so in a right-to-left layout belowX and aboveX could end up on the opposite sides. I also need to look for any other places that build SLRScreenSize, and any code that reads the old field names, such as the log line that prints nextScreen. A test should cover both branches and check that every field on the resulting object holds the value the old code would have produced.